On the live TV screen, toggling a channel's favorite gives the wrong feedback. After a channel is added to favorites, the heart icon shows it as not a favorite and the toast says it was removed, and the reverse happens when removing. This occurs from the favorite button, the quick-favorite shortcut on the list, and fav clicks in the channel list. The channel list also does not update after a favorite change, and the recently-watched row does not update after a channel starts playing. The icon, the toast and these lists should all match the channel's real state at once.

Today `controlFav` calls `SeriesRepository.getInstance().setFavorite` with the negation of `epgChannel.isIs_favorite()` and passes a `ResponseCallback(9)`. The comment beside it assumes the flag on the channel is still the old value after the call returns. Every caller works from that assumption. The list's fav click, the shortcut on `pre_channel_pos`, and the `image_fav` button all call `showFavImageIcon` with the negated flag, and the last two then choose the toast text as "removed" when the flag is true.

The symptom shows the assumption is wrong. As far as I can tell, `setFavorite` has already written the new state by the time it returns, and the channel's flag already holds it. So negating the flag a second time in the callers shows the state from before the toggle, and the toast tells the user the opposite of what happened. The fix is to read the flag as it is after `controlFav` returns. The icon takes `isIs_favorite()` directly, and the toast shows "added" when the flag is true and "removed" when it is false. I'll rewrite the comment in `controlFav` so it says the write is done when `setFavorite` returns and that callers read the flag afterwards.

I also considered leaving the callers alone and passing the old value into the icon from inside `controlFav`. That keeps two places that both have to know which way the flag points, and they drift apart again easily. It's simpler to have one rule: change the favorite first, then read it. With that rule all three call sites look the same.

The list and resume refreshes are a separate matter. I don't know what `ResponseCallback(9)` does, but whatever it is, it doesn't refresh this screen. I'll replace it with an anonymous `SeriesCallback` whose `onSuccess` calls `refreshAfterFavChange` with the position passed to `controlFav`. In the play path, `addRecentChannel` gets a `SeriesCallback` that calls `refreshResumeList`. I still need to confirm that both refresh methods exist on this activity with those signatures and that they touch views on the UI thread. Once nothing here uses `ResponseCallback`, its import goes and the `SeriesCallback` import from the helper package comes in.

Locked categories need a thought. When the current category's id is in `AppConfig.names`, `controlFav` does nothing. Under the old code the icon was still flipped from the unchanged flag, so it showed a state the channel doesn't have. Reading the flag directly means the icon now stays on the real state there. The full-screen path in the list handler returns early on focus changes only, not on fav clicks, so fav clicks in full screen still go through the new icon logic. The recent-channel add is still skipped for locked and adult categories, and its refresh callback is only attached where the add actually runs.

A test should toggle a non-favorite channel through each of the three entry points. After the toggle the icon should show it as a favorite and the toast should use `getChannel_added_to_fav`. A second toggle should show it as not a favorite with `getChannel_removed_from_fav`. In a locked category the icon should keep the channel's current state. The test should also check that a successful favorite write triggers the list refresh for the right position, and that starting playback in an unlocked, non-adult category refreshes the resume list.